The order tests need to reach views by id alone, for example the order list under the mine tab, where no text is known ahead of time. The current view lookup always needs a text, and it can also pick up a view that is hidden or belongs to a screen that is not in front. That makes such tests pick the wrong view or fail.

Right now `showing` walks `root` depth first and returns the first view whose id is `id` and whose collected `texts` contain `text`. It never checks visibility, so a GONE or INVISIBLE view, or one under a hidden parent such as a tab that is not selected, can win over the one the user actually sees. It also cannot match by id without a text. I could add a second, id-only helper, but that would repeat the same walk. Instead I let a null `text` mean any text and require `isShown()`, which checks that the view and all its ancestors are visible.

Because the null test comes first, `texts` is only gathered when a text is given. Existing callers that pass a dialog's text should behave as before as long as that dialog is on screen. One edge case needs a look: a view that is not attached to a window reports false from `isShown`, so callers probably must pass an attached root such as a decor view. The new orders tests should pin down that the visible list is the one found and that a hidden view with the same id is skipped.